The call log row icon provider in the dialer's capability mappers is hard to read and out of step with its sibling mappers. The calling-network icon lookup passes its drawable and label through a pair type whose name tells the reader nothing and whose fields are `a` and `b`. Every icon entry starts from a builder obtained through an unclearly named `m()` accessor. We are moving these mappers onto the standard Kotlin runtime and protobuf names. This class should follow, with readable pair access and builder creation. Icons, labels and null results must stay exactly the same.

Today `getCallingNetworkIcon` builds a list from the `NetworkListProto` items and returns a two-value holder of type `aonu`, or null. If the list contains `NetworkType.HD_PLUS`, it returns drawable 2131231047 with label 2132017202. Otherwise, if `(i & 4) == 4`, it returns 2131231444 with 2132017201. In every other case it returns null. Both the call-log-entry path and the `CallLogRowState` path read the holder's `.a` and `.b`, cast each to `Number`, and put the values into a `BeeslyEventBuilder` as kit C and kit E, with kit D fixed at 2. That builder, and the flag-icon and shared-data-icon builders, all start from `ContactCapabilitiesProto.DEFAULT_INSTANCE.m()`.

Nothing here is functionally broken. The problem is that `aonu`, `.a`, `.b` and `m()` say nothing about what they are. The neighbouring classes are already moving to `Intrinsics.checkNotNullParameter`, `SuspendLambda`, `Continuation` and `newBuilderForType()`. Leaving this class on the old names keeps two vocabularies for the same concepts inside one package.

I will use `kotlin.Pair` for the return type and the two local variables, and read it with `getFirst()` and `getSecond()`. I will write the name fully qualified, which probably avoids any clash with another `Pair` that could be imported in this package. Another option is to copy the `.first`/`.second` field access that `WifiCallingRowProvider` uses. I won't, because I don't want to assume which pair type that class holds. The Kotlin pair matches the rest of this migration toward the Kotlin runtime. A small dedicated value class would read better still, but it is a larger change than this cleanup calls for.

All six builder sites switch from `m()` to `newBuilderForType()`, three in each of the two mapping methods. Before I do that, I still need to confirm that `m()` on `ContactCapabilitiesProto` really is the new-builder-for-type accessor and not some other generated method. If it is anything else, the rename would change behaviour. The same rename is happening in `BeeslyCallLogRowAction`. In `WifiCallingRowProvider` the builder moves from `newBuilder()` to `newBuilderForType()`, so the sibling mappers end up on one spelling.

The edge cases are about keeping meaning intact. The null return when neither HD_PLUS nor bit 4 applies must still short-circuit before any builder is created. HD_PLUS must still take precedence when both conditions hold. The first element must stay the drawable and the second the label, so the kit C/kit E mapping does not swap. `getFirst()` returns `Object`, so the `Number` cast stays as it is. The flag icon's constants (2131231959 and 2132017193) and the shared-data resources are untouched, as is the `SHARED_DATA` check.

A test should feed both entry points a network list with HD_PLUS, one without HD_PLUS but with flag bit 4, one with both, and one with neither. It should assert the exact kit C, kit D and kit E values, and a null result in the last case. Separate cases should cover the flag-icon branch through `isCallFlagSet` and the shared-data branch, with and without `NetworkType.SHARED_DATA`. Running these tests against the current behaviour first gives a baseline, so the same tests can confirm the renames change nothing the user sees.